When a new company is saved, its SIC code and active flag are silently dropped: only the name, type, industry and merchant id get stored. A company created as inactive with a SIC code should come back from the database with those values intact.

Today insertObject in CompanyBean builds a Criteria with COMPANYNAME, COMPANYTYPE (falling back to the configured default when the type is empty or null), INDUSTRY and MERCHANTID. It then calls CompanyPeer.doInsert and copies the generated key back. SICCODE and ISACTIVE never go into the criteria, and the comment even says as much. So whatever setSICCode or setIsActive put on the underlying company object is lost, and a freshly inserted row carries database defaults instead. The fix is to add both columns from company.getSiccode() and company.getIsactive(), alongside merchant id, and drop the stale part of the comment. I am not adding any defaulting logic here, because industry and merchant id are passed through as-is too.

A test should save a company with SIC code "4213" and isActive false, reload it with maintainCompany, and check getSICCodeString and isActive. Creating a second company in the same test also shows that DepartmentBean's static active-departments cache is shared across companies. That needs keying per company, so each company's list stays separate.